ConfigureActivityTest has accumulated some import clutter. It carries unused imports, Robolectric's static shadowOf and RuntimeEnvironment. It also calls DeviceLink by its fully qualified package name inline, in two places, instead of importing it. One call to open is pointlessly qualified with ConfigureActivityTest.this. None of this changes behaviour, but it makes the test harder to read and triggers unused-import warnings. The test should read cleanly with only the imports it needs, and every assertion should behave exactly as it does now.

The test class in ConfigureActivityTest imports shadowOf statically and imports RuntimeEnvironment. The test bodies I'm touching don't use either; before deleting them I still need to search the rest of the file to confirm. Meanwhile the LED-failure scenario reaches DeviceLink through its full package path, com.velravik.sdk.device.link.DeviceLink.get().setOnline, twice: once to take "c18b" offline and once to bring it back online. Earlier in the file, the device-visibility test calls ConfigureActivityTest.this.open("c17nvr"). The outer-class qualifier is redundant because open is a plain instance method of the same class, and three lines later the test already calls open("c17bell") unqualified.

My fix is purely cosmetic. I import com.velravik.sdk.device.link.DeviceLink once and shorten both setOnline calls. I drop the two unused Robolectric imports and strip the redundant qualifier on open. I'm choosing an import rather than a static import of get(), because DeviceLink.get() reads clearly and a bare get() would be ambiguous. In the companion production file, DeviceLink is no longer referenced, so its import goes there too. I should double-check that nothing in that file still names DeviceLink, or it won't compile.

The edge case is a name clash. If anything else in the test's imports or in app.SettingFixtures, which is statically imported with a wildcard, also exposes a DeviceLink symbol, the simple name could become ambiguous. That is probably not the case, but a compile will tell. No new test is needed. The existing assertions must stay green unchanged: the set_fail toast when the device is offline, the LED switch staying unchecked, and the disk/SD row visibility per device type. They pin down that behaviour is untouched.